In TestBankSelect, a question request that comes back unsuccessful leaves the loading dialog on screen. So does a test request that holds no questions, and that case also gives the user no explanation. The user is stuck behind a spinner. Unsuccessful responses should close the dialog, and an empty test should close it and show the no-questions alert.

In TestBankSelect, each onResponse callback acts only when response.isSuccessful() is true. Two of the three callbacks already handle an empty result by dismissing mLoading and calling AlertUser. The third opens toQuestions() when getQuestionCount() is greater than zero and does nothing otherwise. None of them has a branch for an unsuccessful response, so the dialog stays up. The fix is an else branch on the isSuccessful check in all three callbacks that dismisses mLoading if it exists and is showing. In the third callback I also add an else on the count check that dismisses the dialog and calls AlertUser, the same as the other two. I keep the null and isShowing guards because the dialog may already be gone.

TagSelect, TestHint, TestSelect and TimeSelect have the same gap, so they get the same treatment. Tests should cover a non-2xx reply from each endpoint and a zero-question test response. They should check that no dialog is left showing, that the alert appears in the empty case, and that the screen does not move on.